Today the web screen's JavaScript bridge hands the user's sign-in token to whatever page asks through IsOrigin, even after the webview has navigated to another host. The token should go only to pages on the host the screen first opened; any other page should get an empty answer.

Right now IsOrigin in WebviewActivity's bridge reads AppUtils.getToken, stores it in originUrl and returns it, with no check on which page is calling. The webview can load pages from anywhere after the first one, so any of them gets the token. The screen has no record of the host it started on or of the host now showing. A fixed allowlist of hosts is not the fit here, because the screen opens many different pages. So in WebviewActivityClient.onPageStarted I record the first page's host once and update the current page's host on every start. IsOrigin returns "" when the current host is null or differs from the first. Both fields are read from the bridge thread, so I make them volatile.

In the test I drive onPageStarted by hand through the shadow webview client. I expect the token for the last loaded URL and "" after a page start on another host.